`hasMirror(name)` in `SingleCollectionSettingManager` gives the opposite of what its name promises. It returns false when a mirror with that name is already listed, and true when none is. Callers asking whether a mirror exists get the wrong answer. It should return true only when the named mirror is present.

Today `hasMirror` gets the collection's `MirrorSettingType` and calls `MirrorFilter.filterout(mirrorSetting, name)`. It returns false when that call is true and true otherwise. The comment on the method says the same thing, so the inverted logic is written down as intended. Yet the method is named as a predicate for presence, so a caller asking "is this mirror there?" is told no exactly when it is. The cause is simply the two return values being swapped. I am flipping them and rewriting the comment to match, rather than renaming the method. A rename would push the confusion onto every caller.

The edge case is a collection with no mirror setting at all. The current comment puts that in the same branch as "no mirror with this name". So after the fix it should come out false, which is correct for a presence check.

Existing callers may have compensated by negating the result, so I still need to check each one and drop any such workaround. A test should pin down three cases: a listed name gives true, an unlisted name gives false, and a collection without a mirror setting gives false.